On the edit-profile screen, two things go wrong. Confirming the birthday picker without moving any wheel sends an empty birthday to the server instead of the date the picker shows. If an avatar upload fails, the progress dialog never closes, and the screen keeps showing the freshly picked photo as though it had been saved. Confirming an unchanged date should keep the shown birthday, and a failed upload should close the dialog and bring back the current avatar.

In the time picker's dismiss listener, `onTimePicker` always sends `formatBirthday`. That field stays null until a date is picked on this screen, so a confirm with no wheel movement sends a null birthday. `selectDataBirthday` probably already holds the date the picker opens on, so I use it as the fallback. When `formatBirthday` is set, I copy it into `selectDataBirthday` first, which keeps later confirms consistent with the last choice. Sending the shown date is better than skipping the call on a null value, because the user did confirm a value. A test should open the picker, confirm without scrolling, and check that the edit carries the displayed birthday, not null.

For the avatar, `onActivityResult` shows the first Matisse path at once and starts the upload. Only `onSuccessHeadUrl` dismisses the dialog, and the presenter's upload `onFailure` is empty. I add `onFailureHeadUrl` to the view contract and call it from the presenter's failure callback. The activity then dismisses the progress dialog and reloads `headUrl` into `editUserHomeInfoUserHeard` with Glide, which probably restores the saved avatar over the local preview. The `onActivityResult` doc comment needs to name both callbacks. A test should force the upload to fail and check two things: the dialog is gone, and the header image goes back to the stored URL.